In the product comment list, when a comment has no content, color or time, that row sometimes shows another comment's text, color or timestamp while scrolling. Rows missing these fields should show them as empty instead of showing stale data from other comments.

ProductCommentAdapter's getView fills a recycled productHolder. For content, color and addtime it only calls setText when the value is non-null. When a row's bean has one of these fields null, the TextView keeps whatever text the previously bound item left there. So a comment with no color can show the color of a comment that scrolled off screen. The same thing happens with the time. This is the usual view-recycling leak. Every bound field needs to be written on every pass, not just when data is present.

The smallest fix is to add an else branch that clears each of the three TextViews with an empty string. That keeps the existing null checks and the AndroidEmoji.ensure path for content as they are. Hiding the views instead would change the layout, which isn't asked for. ReplayContent and iv_arrow already appear to use a visible/else path, so I leave them. Other holder fields such as the image list probably deserve the same check later. A test should bind a row with values and then rebind the same holder with null content, color and addtime, and confirm all three TextViews end up empty.